The flight-deals test imports its screen-driving helpers (open, next, back, menu, row, passenger, birthdate, card) from a helper class that sits in the flight activity package. Those helpers are used by tests across many packages. The flight-deals test should use the shared, app-wide helper location so every test suite draws on one common set.

This test statically imports eight helpers from com.drateno.activity.flight.FlightScreens. The ccpayment, payment and flight-search-result tests do the same thing. The tablet test goes further and keeps its own private copies of open and text. The helpers are not specific to flights, so I'm moving them to a single com.drateno.Screens class at the package root. A tablet test or a payment test shouldn't have to reach into the flight package, and duplicated private helpers tend to drift apart.

For this file the work is only the import block. Each of back, birthdate, card, menu, next, open, passenger and row now comes from com.drateno.Screens. The method bodies stay the same, so the signatures in Screens have to accept the calls this test already makes. That matters most for menu, which the tablet test now calls with an email and password, and for any overloads of open or row. I still need to confirm these resolve without ambiguity. The existing flight-deals assertions serve as the check: they should pass unchanged once the file compiles against the new location.